Click handling is wired separately on each screen with its own inline lambda, so there is no single place to change how button clicks are handled across the app. Route these clicks, including the "back to main" button on the apply-success screen, through one shared listener. The button must still return to the home service page, or to the store service page if no home service page exists.

Today `btnBackMain` gets an inline lambda. It calls `findFragment(HomeServiceFragment::class.java)`. If that is null it calls `popTo(StoreServiceFragment::class.java, true)`, otherwise `popTo(HomeServiceFragment::class.java, true)`. Other screens in the app follow the same per-screen pattern: the tel and service-type popups, the password and code screens, appraisals, and cancel-account. I am moving all of them onto the shared `FragmentClickListener`, which takes the owner plus an integer id and calls a static handler. So I move the body unchanged into a `@JvmStatic` companion function, `popToHomeOrStore(f: ApplySuccessFragment, view: View)`, register `FragmentClickListener(this, 6)`, and import `android.view.View` and the listener. Keeping it in the companion with the fragment passed in means the logic stays next to the screen.

Id 6 has to map to this handler and must not collide with the ids other screens use: 2, 4, 7, 9, 10, 12, 13. I still need to look at how the listener resolves ids to handlers. The listener lives in the me module's account package but is used from scene and start. The module dependencies probably already allow this, but that needs a check. A test should press the button with a `HomeServiceFragment` on the stack and expect an inclusive pop to it. Without one, it should expect an inclusive pop to `StoreServiceFragment`.